Toast calls across the app pass bare numbers such as 0 and 1 for the display duration, so readers need comments to decode them, and those comments have started to repeat the meaning. Each toast should name its intended short or long duration directly, keeping its current length.

In JoinGroupFailureRunnable, run() dismisses the dialog and calls Toast.makeText with the join-failure message and a literal 0. The class doc comment says when it is posted and that 0 means LENGTH_SHORT. The code cannot speak for itself, so the comment carries the meaning and can drift out of step with it. Using Toast.LENGTH_SHORT makes the intent plain, and the parenthetical about 0 becomes redundant, so I trim the comment to say only that the error shows briefly. This keeps the behaviour, as long as each literal maps to its constant: 0 to LENGTH_SHORT, 1 to LENGTH_LONG.

The same pattern appears in many other runnables and activities. The send-failure, block-user, group-name, exit, destroy and add-member paths all need the same swap. Their explaining comments should go too, and any call that uses 1 must become LENGTH_LONG, not SHORT. A quick search for makeText calls ending in a bare digit should catch any I miss. There is no real logic to test beyond confirming each toast keeps its duration.